The dashboard tests leave two behaviours unchecked. Nothing verifies that dismissing the only alert with "remind me later" hides the alerts card and marks that alert dismissed on the fake server. Nothing verifies that a cash-back redemption the server refuses, because the balance dropped after the screen opened, shows the server's message and leaves the main account's balance unchanged. Separately, the sub-account settings test is flaky: it taps the manage-sub-account button before the accounts behind it have loaded. I want both behaviours covered and the flaky test made reliable.

Right now `DashboardTest` has `accountDetailRedeemsCashBack`, which does everything inline. It signs in, waits for "Cash Back", taps it, waits for `accountDetailFragment` and the redeem button, taps redeem and then confirms with the dialog's yes action. The alerts card has no test at all. `subAccountLockedFromItsSettings` taps `manage_sub_account_button` straight after `signIn()`. As I understand it, that button only works once the accounts the balances come from have arrived. So the tap can land too early, and the test is flaky rather than wrong.

For the alerts case I sign in, wait for the create-goal alert's title, and tap `alerts_remind_me_later_button`. Then I wait until `alerts_main_cta_button` is no longer shown, which stands for the whole card being hidden. Last, I assert that the `alert-goal` entry in `d.holder.alerts` is `dismissed`. Using `single` on the id also fails loudly if the fake data ever holds duplicates.

For the refused redemption I need the same navigation as the success test. I pull that into two private helpers, `openCashBack` and `redeem`, and have `accountDetailRedeemsCashBack` use them too instead of repeating the steps. The important detail is timing. After the detail screen shows the redeem button, I lower the fake server's `cash-alex` available balance to 2.00 and record `d.holder.main().availableBalance`. Then I redeem. The screen still holds the amount it loaded earlier, so the server should refuse. I expect it to show "There is not enough cash back to redeem." The assertion that matters is that the main account's balance is unchanged. Checking for the message alone would not catch a partial move of money.

The message text is hard-coded because it comes from the fake server, not from app resources. The holder probably produces it, and I still need to confirm the wording matches there. I also need to check that `availableBalance` on the holder's account can be reassigned, and that `BigDecimal` is imported in this file.

For the flaky test, I wait for the main account's formatted balance, `d.money(d.holder.main().availableBalance)`, before tapping. That balance appearing is the visible sign the accounts have loaded. A comment will say why, since the wait looks unrelated to the sub-account flow. This is better than a fixed delay because it waits on the real condition. Everything after the tap in that test stays the same.